Two problems in the jar archive class. When an entry is removed, its name can still be reported by getMissingEntryNames(), so clients see stale missing entries. Also, calling writeJarFile with a null PrintWriter can fail in the up-to-date check, because the null writer is only replaced after that check. Both should behave cleanly: removed entries stop being reported, and a null writer is accepted everywhere.

The entry-removal method walks the packet list and drops packets whose name equals entryName, but it never touches m_missingEntryNames. The comment in getMissingEntryNames says missing names are only added, never removed, and the set is rescanned only after a new packet is added. So a removed entry can stay in the missing set until some later add triggers a rescan. I could set m_recalcMissingEntryNames to force a full rescan, but that costs more than needed. Removing entryName from m_missingEntryNames directly is cheap and exact, since that entry no longer exists. The comment in getMissingEntryNames then has to say that names go away only together with their entry.

In writeJarFile, the null check that swaps in a NullPrintWriter sits after the up-to-date block, which runs only when m_forceRewrite is false. That block probably writes to printWriter, so a null writer would throw there. I'll move the replacement to the top of the method so every path, including the name-collision reporting, sees a non-null writer. Tests should cover two things. First, after removing an entry, getMissingEntryNames no longer lists it. Second, writeJarFile with a null writer and forceRewrite off does not throw.